The version 1 branch of the picture-share screen casts the bean's QR code length, X and Y to int, though the values are probably already int. The casts read as if truncation happens when it doesn't. The code should say what it actually does, with identical output.

In the VERSION_1 branch, the code reads getQrcodeLen() twice, for imageWidth and imageHeight, and also getQrcodeX() and getQrcodeY(). Each value is wrapped in (int). It then passes imageHeight to createLogoQRCodePx and later uses x and y to place the QR code on the fetched bitmap. The bean's getters return int, and the code would not compile without the casts if they returned long or double. So the casts do nothing. They suggest a narrowing that never happens, and the comment in the V2 screen even claims the values are "truncated to int". I drop the casts rather than keeping them as a guard. Without them, a later change of the getter type to long or double fails at compile time instead of silently truncating.

Other spots get the same cleanup: the V2 share screen and its comment, the float casts in ViewRoundedButton, and the int casts in ViewAutoCard. Behaviour should not change. A check only needs to confirm that the QR code is still drawn at the same position and size from a known server record.